The leaderboard adapter that builds the PK ranking rows is hard to read. Its overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2 instead of the usual position, convertView and parent, and getView casts position to int again and again even though it is already an int. The code is meant to be tidied so the next person can follow it without decoding placeholder names. This is part of a wider naming cleanup of the ranking and profile screens. What each row displays, and how, must not change.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView, but the parameters are arg0, arg1 and arg2. getItem returns info.getItems().get(arg0). getItemId returns arg0. getView inflates the row with arg2.getContext(). Inside getView, every lookup of the current item is written as info.getItems().get((int) position). That happens for the icon URL, for the rank switch, for the rank text in the default branch, for the rank match against info.getRank(), for the name and for the win count. position is already declared as int, so every one of those casts does nothing and only adds noise.

The problem is readability, not behaviour. Someone reading getView has to remember that arg2 is the parent ViewGroup. They also have to notice that arg1, the recycled view, is never used. The stray casts suggest that position might be some other type, which it is not. I want the standard Android names: position, convertView and parent. With those names, the signatures read the way anyone who knows BaseAdapter expects, and the unused convertView parameter is at least named honestly.

I'm keeping this pass strictly behaviour-neutral. A rename and removing no-op casts cannot change what the list shows. The holder is still created fresh, and a new row is still inflated on every call. getItem still indexes the list directly. I could pull the repeated item lookup into a local variable, but that would turn a pure rename into a restructuring of the rank and name logic. I'd rather leave that for a separate, deliberate change. I'm also not renaming the misspelled class TopPlayerPkSequenceAdatper, because that would touch every reference to it.

The only real risk is a missed reference. Every use of arg0 in getItem and getItemId has to become position, and the arg2 in View.inflate has to become parent. If one is missed, the code fails to compile rather than failing at runtime, so the compiler catches it. Removing (int) from an int expression cannot change the overload that gets chosen or the value. The same naming cleanup goes on elsewhere in the ranking screens. In the activity that hosts this adapter, the field adatper becomes adapter and the intent variable i becomes intent. The other activities get similar local renames, and there the integer 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

A test only needs to confirm that nothing moved. getItem(n) should return the nth element of info.getItems(), and getItemId(n) should return n. For an ordinary row, getView should still show the rank text, the name and the win count followed by "场". For the player's own rank, the row should still be red with "我" in place of the name.